The hashtag screen's fields have names that say nothing about what they hold, which makes the click handlers hard to read and maintain. `allcb` is the select-all checkbox icon, `hashallcb` is the tappable select-all row, and `linearLayout` is actually a RelativeLayout that acts as the copy button. The tag loop also declares its layout params as null and then assigns them on the next line. I want these renamed and tidied so the code reads plainly. The screen should behave exactly as it does now, with no visible change for users.

The activity keeps several view references as public fields. `allcb` is the ImageView found by `R.id.cbAll`, and its drawable switches between `ic_check` and `ic_uncheck`. `hashallcb` is the LinearLayout found by `R.id.layoutSelectAll`, whose click toggles `all`. `linearLayout` is cast to RelativeLayout from `R.id.copy`, and its click handles copying. None of these names match what the view is or does. `linearLayout` is the worst case, because it names the wrong type.

I'll rename them by role. `allcb` becomes `selectAllIcon`, `hashallcb` becomes `selectAllLayout`, and `linearLayout` becomes `copyLayout`. I'm keeping the XML ids as they are. Renaming ids would spread the change into layout resources and add risk for no gain in this file. The field declarations change, and so do every use: the select-all click handler, the per-tag click handler that syncs the icon when `tagset.size()` equals or differs from `tags.length`, and the copy click setup.

In the tag loop, `FrameLayout.LayoutParams lp` is set to null and then immediately reassigned. I'll merge that into one initialising declaration. It is purely cosmetic, and the margins set right after stay the same.

These fields are public, so other classes could in principle reach them. Before renaming, I still need to search the project for any outside references to `allcb`, `hashallcb` or `linearLayout` on this activity. I expect there are none. Nothing else in the logic changes: the toggle, the tagset rebuild, the copy count text and the exception handling all stay as they are.

There is no behaviour to test beyond what already exists. A manual or UI check should confirm three things. Tapping select-all flips the icon and the `COPY (n)` count. Selecting every tag one by one turns the select-all icon on, and deselecting one turns it off. The copy button still responds. A successful compile plus that check is enough.